The view model behind the incoming-call screen is called CallViewModel2. The name says nothing about what the class does, and the "2" suggests a second version of something else. Anyone reading the activity, the data-binding classes or the user-info loader has to open the class to learn that it serves the incoming-call screen. The class should carry a name that describes that role, and every place that refers to it should use the new name. The screen's behaviour must not change.

CallViewModel2 is a final class that extends BaseViewModel and holds the caller's userInfo as an NLive. IncomingCallActivity uses it as the type parameter of BaseHomeActivity. UserInfoLoadLambda keeps it as its holder. The abstract IncomingCallBinding declares mViewModel and setViewModel with this type. ActivityIncomingCallBinding casts the variable to it in setVariable for id 45, accepts it in setViewModel, and reads it into a local in executeBindings. Nothing is broken. The problem is the name, which hides the class's purpose.

I am renaming the class to IncomingCallViewModel and updating every reference together: the import, the setVariable cast, the setViewModel signature, the local in executeBindings, and the class-level Javadoc in both binding classes. I am not adding an alias or a deprecated subclass. The class is final and used only by this screen, so a clean rename is simpler. I leave the binding logic alone. The dirty-flag masks, the 0x40 bit that rebinds all view-model values, and the 0x80 restriction check that runs only on the first pass all stay as they are. This is purely a type rename.

The binding classes look generated from the layout, so the layout XML's variable type probably needs the same rename, or the next build will bring the old name back. That still needs a look. So do any reflective or string references, such as ViewModel factories or other files that import the old name. For tests, the existing incoming-call flow should compile and behave the same: setting variable 45 with the renamed view model must bind, and any other type must still fail the cast as before.